The special-inspection test for reporting a finding with a photo stops too early. It checks that the report goes up and that the new finding's title appears on the check page. It never checks that tapping a finding on the check page opens its hazard detail. It also never checks that the uploaded photo shows up there. Because of this, a broken navigation or a lost attachment would still pass. The test should open both a seeded finding and the newly reported one from the check. It should confirm the hazard details shown and that the reported finding carries exactly one picture.

Right now the test logs in and routes to the common detail page for QID "5001" with type "01". It reports a hazard through FunSpecInspUploadActivity and waits for the upload activity to finish. It then checks the "数据上报成功！" toast and looks up SafetyDriver.record("5001"), expecting the new title and a PNG attachment name. Finally it reopens the check page and only asserts that the title "截洪沟护坡垮塌-专项" is visible. Nothing exercises what happens when a finding row is tapped. The attachment is checked only as a string in the stored record, never as something the hazard screen loads.

I want the test to follow the user's path further. Before reporting, I tap the seeded finding "排洪沟局部淤堵" and expect its hazard screen to show "环境隐患". After reporting, I tap the new finding and expect "生产运行部" on the hazard screen. I also expect the danger_info_picgridview adapter to hold exactly one item, which shows the photo made it through. To get the hazard screen I need a small helper. It waits via AppDriver.waitFor for the next started activity intent on the application's shadow. It builds DangerInfoDetailActivity_YH from that intent with Robolectric.buildActivity(...).setup() and then idles, so any async loading settles before assertions. SafetyDriver.openNext probably returns AppCompatActivity instances of some expected class. The hazard screen is built explicitly here, typed as a plain Activity, which keeps the target class pinned.

I also flip the record lookup. The record is now fetched by the finding's title, and the test asserts it contains "\"QID\":\"5001\"". That ties the stored finding to its check rather than just finding the title somewhere under the check's record. I keep the attachment-name regex, since it still guards the file-naming format. I still need to confirm SafetyDriver.record accepts a title as a key. If it only looks records up by id, that helper needs a look.

Edge cases: tapping the seeded finding first leaves a started-activity intent in the queue. The hazard() helper consumes it before "隐患上报" is clicked, so the next openNext should still get the upload activity. The grid count of 1 pins that exactly the one photo is attached, neither zero nor duplicated. The rename to findingsWithAPhotoAreReportedAndOpenFromTheCheck reflects this wider scope. The imports needed are Activity, Robolectric and RuntimeEnvironment.